When a worker picks detail parameters for a report item and then taps one of the chosen chips to take it off, the chip disappears from the screen. However, the saved problem description still lists that parameter after "详细参数:". The maintenance report item screen has a related fault: if a save fails and is retried, one more real parameter quietly drops off. The saved note should list exactly the parameters shown as chosen when saving, however many save attempts it takes.

In ReportItemActivity, tapping a chosen chip calls setSelect(false) and removes its view, but the bean stays in parmsBeans. At save, both the description and otherParms are built from parmsBeans.subList(0, size - 1). That assumes the last entry is the "详细参数" add-chip and joins everything before it, including deselected beans. MaintenanceReportItemActivity uses the same positional idea more destructively: addReportItem calls parmsBeans.remove on the last index of the real list. After a failed request, a second attempt strips a genuine parameter.

Position is the wrong signal. The select flag already records what the user sees, so I will join only beans where isSelect() is true, in all three places. That drops the add-chip, which is not selected, and any chip taken off, and it leaves the list untouched, so retries are stable. I could instead remove deselected beans from parmsBeans on tap, but the index captured for each chip (finalI) would then point at the wrong bean. The "size > 1" guard changes to "the joined string is non-empty". With nothing chosen, the note stays plain text and gets no dangling "详细参数:" line. The comment in the parameter event handler that says addReportItem relies on the trailing entry also needs updating.

The test should pick DN20 and 不锈钢, take 材质:不锈钢 off again, assert that chip is gone, and expect the note "喷头漏水\n详细参数:DN20". The maintenance flow needs the same check. I also want to pin the backup-device path: there the note should still read "泵体锈蚀\n详细参数:规格:DN20,材质:不锈钢" from the device's recorded values. I still need to confirm that the beans built from recorded values carry the selected flag, so the new filter does not strip them.